In the resume preview that an employer sees, the "其他要求" (other requirements) field never shows the welfare the job seeker chose under Other Expectation on their job intention, such as "包吃" (meals provided). It should show those welfare tags, so employers see everything the seeker asked for. This is issue 65.

Right now `showResumeInfo` in `ResumeAdapter` fills the subtitle and wires up the call button. It never sets `binding.other`, so the 其他要求 field stays empty whatever the seeker picked. The welfare data probably already reaches the client as `resumeInfo.expected_job_welfare_tags`. So the fix is to bind that string to `binding.other` next to the subtitle, instead of rebuilding it from some other field. I still need to check how the tags are joined when more than one is picked, and what shows when the value is null or blank. I should also confirm that the server stores the pick made in the intention screen's welfare dialog.

For the test, I'll extend the existing resume flow in `ResumeJobsTest`. After setting the salary, it opens `rlOther_Expectation`, picks the item at index 1 in `wages_list` (包吃), and confirms. It then opens `R.id.preview` into `ContainerActivity` and waits with `until` for `R.id.other` to read exactly "包吃". That pins the whole path from the pick to the saved value to the preview display. The wait matters because the preview loads asynchronously.